Two problems in this clock view. The date line never shows the right ordinal suffix: the 1st, 2nd and 3rd of a month are labelled "th" like every other day. Also, the once-a-second redraw never stops. Every time the time is set, another repeating timer is started next to the ones already running, so the clock can redraw several times a second. The timers keep running after the view leaves the screen. Dates should read correctly, there should be exactly one redraw per second on the main thread, and it should stop while the view is detached.

In each of the drawing routines that builds the date line, `secondAdd` is chosen by comparing `lineDate` against a literal day plus `monthFormat`. The literals do not agree with each other. One block uses " 01 " and the others use " 01", while the "02" and "03" cases have a leading space and two trailing spaces. `monthFormat` is probably the formatter or pattern, not the month text that actually goes into `lineDate`. So these comparisons probably never succeed, and every day falls through to `dateAfter`, which is "th  ".

The fix is to compare against the same pieces `lineDate` is built from: the bare two-digit day followed by `monthStr`, with no padding. Before relying on that, I need to confirm how `lineDate` is assembled in each routine, since there are six nearly identical copies. The change has to be the same in all six, including the first one whose " 01 " differs slightly from the rest. Pulling the suffix logic into one helper is tempting, but it would touch far more of the file than this fix needs. I am keeping the edit to the three comparisons in each block.

The timer is the bigger issue. Today `setTime` stores the caller's `Calendar`, invalidates, and, while `autoUpdate` is true, calls `Handler().postDelayed` to run `setTime(Calendar.getInstance())` a second later. Each call creates a fresh `Handler` bound to whatever thread calls it, and nothing ever cancels a pending tick. If a caller calls `setTime` again, a second chain starts alongside the first. Nothing stops the chains when the view goes away, so they keep the view referenced and keep invalidating it.

My plan is a single handler owned by the view and bound to the main looper. Before posting the next tick, `setTime` clears whatever that handler has pending, so there is only ever one chain. Clearing everything on the handler is acceptable because nothing else posts to it. I could use `View.postDelayed` instead, but that ties the chain to attach state in a less visible way and needs a stored runnable to cancel. A private main-looper handler makes the thread explicit and is easy to clear. On detach I clear the handler. On attach, if `autoUpdate` is still true, I restart the chain with the current time, so a view that comes back resumes ticking.

Edge cases follow from this design. Turning `autoUpdate` off still lets the one pending tick run, and that tick then declines to reschedule, so the documented behaviour holds. Re-attaching replaces whatever calendar the caller last passed with the current time, which is what a live clock wants anyway. The handler is a property declared near the bottom of the class. I need to check that no constructor or init block calls `setTime` before that property is initialised, otherwise the first call would hit an uninitialised field. The doc comment on `setTime` also needs updating: it should say the pending tick is replaced, ticks run on the main thread, and detaching stops the chain. The Java clock view with a second hand, `AnalogClockSecond`, has the same scheduling pattern and should get the identical treatment so the two behave alike.

A test should pin down three things. First, with a paused main looper, calling `setTime` twice and advancing one second produces exactly one follow-up tick. Second, detaching and then advancing time produces no further ticks. Third, re-attaching with `autoUpdate` set resumes them. For the dates, rendering the 1st, 2nd and 3rd of a month should yield the "st", "nd" and "rd" suffixes, and an ordinary day such as the 10th should still get "th".